The splash screen is fragile on several start paths. A shared link whose article part is not a number, such as /news/view/abc, crashes the app instead of opening Home. When the version endpoint answers with an error status or with status false, the start can stall instead of going on. The end of the splash wait does not reliably reach the privacy dialog or the next screen. Device registration keeps polling after the screen has closed, and an error answer there is not handled cleanly. Every one of these paths should end on Home, on the consent dialog, or in a clean exit.

Reading the deep-link handling first: when the second path segment is the view marker and a third segment exists, I pass that segment straight to Integer.parseInt. Anything that is not a number throws a NumberFormatException that nothing catches, so the start crashes. The comment already says articleId stays at -1 without a third segment. The natural extension is to treat a non-numeric segment the same way: catch the exception, leave articleId at -1 and let the normal flow open Home alone. I'll widen the comment to say this too.

The splash wait is scheduled on a timer, and its callback runs on the timer's own thread. From there it either calls the navigation runnable or builds a PrivacyFragment and calls show(). Neither belongs off the main thread. Rather than moving to a different scheduling mechanism, I'll keep the delay as it is, 1000 ms after the splash has been seen and 3000 ms otherwise, and hop onto the main thread with runOnUiThread inside the callback. A second problem sits here as well. If the user leaves the screen before the wait ends, show() commits after the state has been saved and throws. Committing the dialog with commitAllowingStateLoss avoids that. The dialog is added anyway and appears when the activity starts again, which is what I want for consent. Losing it on a process death only means the splash runs again.

In getAppVersion, the check is response != null && response.body().getStatus(). An HTTP error such as 503 gives a null body, so the call throws into the NullPointerException catch. What that catch does still needs a look. A body with status false matches no branch at all, so nothing continues and the start stalls. I'll add a null-body guard and an else branch that calls performChecks. Any answer the client cannot act on then goes on the same way the version comparison would. The failure path keeps its connection toast, and I'll update the comment to list these cases.

postFakeUserData polls on a main-looper Handler until an fcm_id is stored. Nothing stops it once the activity is finishing, so it can keep rescheduling itself and even register the device from a dead screen. A check of isFinishing() at the top of run() ends the loop. In the registration callback, a null body currently throws on response.body().getStatus(). The else branch is worse: it runs when response is null and then dereferences response.body(). I'll guard the body the same way. Because an error status carries no message, the fallback toast uses the something_wrong string before finish(), not a server message. DataCollectionActivity has the same pattern in its onResponse, a body dereference on an error response, and it gets the same null-body guard and generic message, so the two screens behave alike.

Edge cases I'm keeping in mind: a trailing slash gives no third segment, while /news/view/abc gives a non-numeric one, and both must reach Home only, with no second started activity. A registered user offline still passes through the timer, so that path exercises the thread hop. The version check must reach consent for an empty version, a missing version, a refused connection and a 503.

Tests should pin this down. One loops over /news/view/ and /news/view/abc and asserts that only HomeActivity starts. Another holds the main thread past the 1000 ms wait and asserts the splash has not finished yet, since navigation must wait for the main looper, and then that it does finish into Home. The version test gains a small HTTP server that answers 503 and expects the consent dialog, like the other undecided cases.